The F10 screens in the stock module, including the main-indicator card, the KCB finance-info card, the company introduction and the report-forecast fragment, still get their layouts, view IDs and theme attributes through the StockModuleResources wrapper (Layout2, IdRes2, Attr). That indirection hides where a resource is defined and adds upkeep. We want these views to use the module's own generated resource references directly. They must inflate the same layouts, find the same views and apply the same text colors as they do now, so users see no visible change.

In F10MainIndicatorView, initViews inflates the main-indicator layout through StockModuleResources.Layout2 and looks up main_title, title_time, table_view and empty_view_for_all through StockModuleResources.IdRes2. The color code looks up attr_text_level1_color and attr_text_level3_color through StockModuleResources.Attr. Every one of these is an indirection over resources that belong to com.sollenex.android.stockmodule. The module's R class already has the same names under layout, id and attr, so the wrapper adds nothing here. It only hides where a resource actually lives, and it has to be updated every time a resource is added.

My plan is to import com.sollenex.android.stockmodule.R in place of StockModuleResources and point each reference at R.layout, R.id or R.attr, keeping the same resource name. Each replacement is one-to-one by name, so the layout, the four views, setColumnPadding(0) and the color choices all stay the same. Those choices are level1 for the fallback in the first branch and for column 1 in the row colors, level3 elsewhere, and level1 for columns 1 and 4 in the header text colors. I am not widening this into a rewrite of how colors are resolved. The only goal is to remove the wrapper from these call sites.

This is a mechanical rename, so the risks are about names. I assume each StockModuleResources field has the same name as its R entry. That probably holds, but I should check that every name I touch resolves, especially the attrs, because if they are declared in another module R may only expose them transitively. I also need to keep ResourceUtil.getThemeColor receiving the attr ID and not a color ID, since getting that wrong would quietly give the wrong color. The same change goes through F10KCBFinanceInfoView, which uses table_view_special and per-cell coloring, as well as CompanyIntroductionFragment and CompanyReportForecastFragment, which also calls DisplayUtils.getThemeColor. Other users of StockModuleResources in the module probably need the same treatment. Once nothing references the wrapper, removing it can be considered, but I still need to check for users outside these files.

Compiling is the first test, because a missing name fails the build instead of failing at runtime. After that, a UI or instrumentation check should confirm that each view inflates, that tableView and emptyView are non-null, and that the row and header text colors match what the theme's level1 and level3 attributes resolve to, in both the light and dark themes.